BucketRegistry, the registry that groups decoder factories into named buckets, refers to its factory type only as the unclear k_2. That makes the code hard to read and keeps it apart from the Glide types the rest of the image code is moving to. It should state the Glide decoder type directly.

BucketRegistry keeps factories in named buckets. The class comment says results follow bucket order and then registration order. Each entry is a FactoryEntry holding a from class, a to class and a factory, and the factory is typed as the import o4.k_2. What that type is can't be read from this class. Nearby code, such as GlideRequest, GlideRequests and LoadPathCache, is being moved onto the real Glide types: RequestBuilder, RequestManager, LoadPath and MultiClassKey. So here I'm replacing k_2 with com.bumptech.glide.load.ResourceDecoder, in the import, in the add signature, and in FactoryEntry's field and constructor.

This is a type rename only. Bucket creation, ordering and the synchronized add stay as they are. I'm not adding generics to the raw Class and List usage, to keep the scope small. Every caller that passes a factory to add, or reads FactoryEntry.factory, probably needs the matching type and still needs a look. A test should register factories in several buckets and check that lookups return them in bucket order, then registration order, with the same factory instances.